Layout code in Positions is out of step with the reworked shared UI helpers. Button layout is not refreshed when positions are recomputed, and the landscape banner is placed using an outdated message box width field. The banner and buttons should line up on every layout pass.

In the init path, Positions sets ButtonsAbstract.buttonInnerArea from the rectangle's width minus buttonPadding and its height. It then moves on to the saved-level fallback, and nothing else updates the button layout. The shared helpers are being reworked: ActorLayout moves to app.util, screens use contentWidth and safeInsetTop, and the message box exposes showTutorialHand. Because of that, ButtonsAbstract probably needs an explicit hook to rebuild its derived layout once the inner area is known. So I call ButtonsAbstract.initLayout() right after buttonInnerArea is set. It has to come after the set, because calling it earlier would compute from stale bounds. It probably needs to run on every init, not only the first, so rotations pick up new sizes.

In landscape the banner's x is half the screen width, plus half the message box width, plus unitScale. The message box now names that width messageWidth, so I switch from boxWidth and leave the formula unchanged. A test should check that in landscape the banner's left edge equals halfW + messageWidth/2 + unitScale. It should also check that the banner's width still reaches the right safe inset.